The accessors on MethodDescriptor have generic, class-file-flavoured names like getTag, getKind, getNameIndex, getAttributeCount, getFlags and getLength. These don't match what the bytes of a CAP method descriptor actually hold. Callers such as the method lookup and the converter read as if they dealt with attributes and names, and that makes the bytecode relocation logic hard to follow. Rename the accessors so each one says what its field means, with no change in behaviour.

MethodDescriptor is a ByteCursor view over fixed offsets: an unsigned byte at 0 and 1, then unsigned shorts at 2, 4, 6, 8 and 10, with setters for 2, 4 and 6. The names say "name index", "descriptor index", "attribute count" and "flags/length". The callers use them differently. MethodLookup compares a method token against getTag and masks getKind with 0x88 to detect static methods. CapConverter feeds getAttributeCount plus a header size into putBytes, so it is really the bytecode length. I'll rename them to getToken, getAccessFlags, getMethodOffset/setMethodOffset, getTypeOffset/setTypeOffset, getBytecodeCount/setBytecodeCount, getExceptionHandlerCount and getExceptionHandlerIndex. I'm keeping the offsets and the byte-versus-short reads exactly as they are. I'm not adding deprecated aliases, because a clean rename catches every stale caller at compile time.

This is part of a wider naming pass, so MethodLookup, CapConverter, ClassDescriptor, MethodRecord, JarRewriter's fields and ConversionTest all switch to the new names together. Any other caller of the old names still needs to be found and updated. The javadoc comments still describe the old meanings and would be worth refreshing. Since behaviour is unchanged, the existing ConversionTest round trip should keep passing once it switches to the new names. That check pins the token match, the 0x88 static test and the bytecode-count rewrite through setBytecodeCount.